The media picker's photo/video tile builds its view binding by looking up each child view (the image, tick icon, video duration, video icon and video info row) through an unclear helper, `kotlin.jvm.internal.k_2.B`, then casting the result. It also imports `ResourceUtils` from a zcommons utils package. The album row does the same lookup. I want these tiles to find their views through the standard AndroidX view-binding lookup and to use the commons helpers `ResourceUtils`. The code should build against normal dependencies, and a missing view should still fail clearly by its ID.

Right now `SelectMediaItemView` inflates its layout into itself and then fetches five children by ID. For each one it calls `k_2.B(id, this)`, casts the result to a nullable type such as `ImageView?` or `ZIconFontTextView?`, and throws a `NullPointerException` naming the resource if the result is null. It then passes those views to the `ItemSelectMediaBinding` constructor with `this` as the root. The helper's name says nothing about what it does, its argument order is the reverse of the usual one, and it sits in a `kotlin.jvm.internal` package that ordinary code should not rely on. The `ResourceUtils` import also points at a zcommons utils location, and I want the one in `com.zomato.commons.helpers`.

AndroidX already provides this lookup: `ViewBindings.findChildViewById<T>(rootView, id)` returns a typed, nullable view. Using it removes the unchecked casts and keeps the nullable result, so the existing `?: throw NullPointerException("Missing required view with ID: ...")` lines stay as they are. Writing a local `findViewById` wrapper was another option, but the standard call is clearer and matches what generated bindings do. It also keeps this tile consistent with the album row, which I'm switching over to the same call.

The failure behaviour has to stay the same. The first missing view still throws, and the message still names its resource. Since the root is `this` and the layout is inflated with attach set to true, the lookup searches the tile itself, as it does today. The click listener on the binding root still covers the whole tile.

There is more to change elsewhere. `AlbumItemView` needs the same treatment, plus the dropping of its `k_2` import. Its binding call also passes a stray trailing `2`, which should go now that `ItemSelectAlbumBinding` becomes a plain `ViewBinding` taking only the root and four views. I still need to check whether other files reference `k_2` or the old `ResourceUtils` path. A test should inflate both tiles and confirm every binding field is the expected child. It should also confirm that a layout missing one ID throws with that ID's resource name.